LibraryVersion.equals is hard to follow. It uses a flag variable, an if statement whose body is only a stray semicolon, and repeated casts, so it is easy to misread or break. I want it to read plainly and still compare name and version exactly as it does today.

Today equals returns true for the same object and false for anything that is not a LibraryKey. Otherwise it sets a boolean i to true, then runs an if whose body is just a semicolon, with an else that sets i to false. The result is that it is true only when both libraryName and version match. Each field access casts to LibraryVersion again. The logic is right, but it reads like a mistake: the comment has to explain that the empty branch leaves i true. I will cast once to a LibraryVersion local and return the conjunction of the two equals calls directly. This drops both the flag and the empty branch.

The behaviour stays the same. The identity shortcut and the instanceof LibraryKey guard are unchanged. Null still returns false through instanceof. The cast to LibraryVersion after that guard is also unchanged. Whether any other LibraryKey kind can reach this method still needs a separate look. I am not adding null handling for the fields, so this stays a pure readability change, in line with the other tidy-ups in the package. Tests should cover several cases: the same instance, equal name and version, a different name, a different version, null, and an object that is not a LibraryKey.